The design file list hardcodes its limits as bare numbers: 30 for the maximum number of design files and 5 for the upload selection cap. The same numbers appear in several screens. Changing a limit today means hunting down every literal, and they can easily drift apart. The limits should be defined once and shared.

In DesignFileListFragment the room left for new designs is computed as 30 minus getMyDesignCount(). This happens in two places: the widget check and the import case of the checkAction switch. Upload mode sets reqCount to a literal 5. The multi-select activity enforces the same 5-item cap, and its DEFAULT_MAX_ITEM_COUNT is 30. MyDesignFragment compares the adapter count against 30. Panel code also uses 30, but that is an object-count limit with a different meaning, so it needs its own constant and not the design-list one.

I'll put a design file list constants holder in place, with a list maximum and an upload maximum, and reference those everywhere. The values stay 30 and 5, so behaviour is unchanged. That includes the case where remainCount can go to zero or below when the list is full.

A test should pin down the import remaining count at the boundary. It should also check that the upload request count and the multi-select cap stay equal.